When the crop screen gets recreated, for example after a rotation or after the process returns from the background, it comes back with no image. The preview is empty, and tapping next sends no image onward. A recreated crop screen should show the same image again and pass it along just as it did before.

Right now onCreate reads the "STRING_I_NEED" extra only when savedInstanceState is null. On a fresh start that works. On recreation, though, the saved bundle isn't null, so the block is skipped and imageUri stays null. Nothing later restores it, so the preview has nothing to load and the next screen gets no URI. The intent survives recreation, so its extras are still there. The simplest fix is to drop the savedInstanceState guard and read the extras on every start. I could instead save imageUri in onSaveInstanceState and restore it, but that duplicates what the intent already holds. The null-extras case keeps setting imageUri to null.

A test should start the screen with a real image URI, recreate it through the controller, and let the main looper idle. Then it should check that the preview's center pixel is the photo color and that the next intent still carries the same "STRING_I_NEED" value.